The number field's behaviour when its number of decimal places changes is not pinned down by any test. Changing the decimal places should keep the current value, reformatted to the new precision. A field whose decimal places equal its total digit count should still be creatable without error. Without a test, a regression here could go unnoticed.

The existing test already expects a field built from a value, a total digit count and a decimal count to show its value padded to that precision, for example "12.50". Nothing yet checks what happens when `setFloatLength` is called on a field that already holds a value. The risk is that the value is dropped or reformatted wrongly. There is also the boundary where the decimal count reaches the total digit count, which leaves no room for integer digits and could trip a validation or formatting step. I am not changing `ZTNumberField` itself, so this test records the behaviour I expect it to have, and a run will show whether it does.

I will add one focused test to the existing test class. It builds a field with "12.5", 10 digits and 2 decimals, switches to 3 decimals and asserts the text becomes "12.500". It then sets the decimals to 10, the full length, and builds an empty field with 3 digits and 3 decimals. For those two boundary cases the test only needs to show that nothing throws. I will not assert their text, because the display in that case is not something I want to fix yet.